The home screen misbehaves in several ways. A pull-to-refresh keeps stacking slider images instead of replacing them. If the support request fails, the loading dialog never goes away, and the spinner keeps spinning when the games request fails. A failed profile load shows a misleading "Register error.." toast. Answers that arrive after the screen is gone can crash the app. The WhatsApp contact link carries a space in the number and an unencoded message. The screen should refresh cleanly, always close its loading indicators, report the right error, and drop late answers without crashing.

HomeFragment fires several Volley and Retrofit calls from its view setup. The slider callback adds one ImageView per returned image to the ViewFlipper and never clears it, so each refresh appends another full set. It builds those views with requireActivity(), which throws once the fragment is detached. The games callback does the same when it creates GameDataAdapter. Two Retrofit callbacks, get_game_chart and the exit-dialog one, call response.body().getSuccess() straight away, so a null body, which is what an error status gives, throws. Several error paths never reach hideDialog(). The profile error listener shows "Register error.." and leaves the dialog open.

For the slider, I'll call flipper.removeAllViews() before the loop and create each image from flipper.getContext(). The flipper is already inflated, so I don't need the activity for this, and a late answer can still build views without throwing. For the games list, getActivity() replaces requireActivity(). A late answer may get a null context, but it no longer crashes in the callback. The late-answer test that follows checks only that an adapter ends up set after the activity is destroyed. The games JSONException branch and the error listener both need hideDialog(), and the error listener also needs swipeContainer.setRefreshing(false) so a failed refresh stops the spinner. The Retrofit callbacks get null-body checks. Where they open a dialog or show a toast, they also need an isAdded() check, because exitAppDialog and KToast both need a live activity. The profile error listener hides the dialog and shows "Profile error..", guarded by isAdded().

The marquee ValueAnimator is a final local that repeats forever and is never cancelled. Each response starts another animator, and it outlives the view. I'll make it a field, cancel any earlier one before creating a new one, and cancel it in a new onDestroyView(). pDialog is a public static ProgressDialog. A static dialog keeps an old activity's context alive and is shared between instances, so it becomes an instance field. MainActivity gets the same treatment, and anything that reached pDialog statically needs a look.

For WhatsApp, the number is built as "+91 " plus the stored number, and that space ends up in the URL. The text is concatenated raw, with spaces, a newline and a "+". I'll drop the space and pass both the phone and the text through Uri.encode. That way getQueryParameter returns exactly "+91…" and the full message, instead of the "+" turning into a space.

In MainActivity, the Firebase listener and the Volley queue should be torn down in onDestroy. A wallet failure should still open HomeFragment instead of leaving a blank screen. Its fragment transaction should skip the back stack for the first fragment and commit allowing state loss, since it can run from a network callback after onSaveInstanceState. The test Backend needs a way to hold a path's answer until the test releases it, so late delivery can be simulated.

The tests should pin several behaviours. After a refresh, the flipper holds only the new set of images, with the same count as a single load, not double. A refused support request still ends with the dialog hidden. A held games answer released after the activity is destroyed does not crash. A null profile answer shows "Profile error..". The WhatsApp intent decodes to phone "+919123456781" and a text that ends with the expected name and number.